The Retrofit factory takes its HTTP dependency as an opaque `i60.a0_2`, so the dependency graph gives no hint that it needs an OkHttp client. That makes the wiring hard to read and hard to check. The factory's provider field, constructor, `create` and `newInstance` should take the real `OkHttpClient` type, matching the other factories that build `Retrofit`.

Today `RetrofitServiceFactory` holds a `dispatcherProvider` typed `a_2<a0_2>`. It takes the same type in its constructor and in `create`, and `newInstance` accepts an `a0_2 dispatcher`. That value is handed to `RetrofitFactory.createRetrofit` along with the delegate, the Moshi instance and the `x_2` converter. The name `a0_2` is unclear. What Retrofit needs in that slot is an OkHttp client, so I am swapping the import to `okhttp3.OkHttpClient` and retyping the field, the constructor, `create` and `newInstance`. The sibling `RetrofitFactory` gets the same retyping on its `converterProvider` and `provideRetrofit`. I am leaving the field and parameter names (`dispatcherProvider`, `dispatcher`) as they are, even though they now read oddly. Renaming them would widen the change and ripple into the generated callers. The `x_2` type stays as it is for now, and so does the comment noting that every get call reruns `createRetrofit` through `h_2.d`.

The main risk is that `RetrofitFactory.createRetrofit` must also take an `OkHttpClient` in that position, or this stops compiling. That signature, and whatever module provides the client, still need a look. Callers of `create` in the component wiring must pass an `OkHttpClient` provider. A compile of the graph is the real test. Beyond that, a small test should build the factory with a stub client and check that `get` returns a `Retrofit` using that client.